Across the app, many screens, fragments and adapters still cast the result of every findViewById call to the view type, such as the layout and list lookups in the tax management screen. These casts are redundant noise now that the call is generic. They should go everywhere, so the view-binding code is easier to read and lint stops flagging it, with no change in behaviour.

In TaxManagment the layout lookup casts to LinearLayout and the list lookup casts to RecyclerView before assigning to mainLayout and recyclerView. findViewById is generic and infers its return type from the target, so the casts add nothing. The fields already have the right declared types, so dropping the casts keeps the same types and the same runtime behaviour. If the id ever pointed at a view of the wrong type, it would still fail with a ClassCastException when assigned. The setup of nested scrolling and the layout manager stays as it is.

This is a sweep across the project, not a single-file edit. The same pattern appears in ManageSMSTemplate, StudentManagment, AddTax, the FAQ and video fragments, and adapter view holders such as ComplainAdapter, and those should be cleaned the same way. Some casts should probably stay, like the fully qualified CrystalRangeSeekbar cast and the LayoutInflater cast on getSystemService, which still needs one. No new test is needed. A build plus the existing screens opening without crashes is enough to confirm the change.